After a doctor location reset, the app always opens the rep day view. That happens whether the reset is saved to the local database, sent to the server successfully, or fails with an error. Managers and other non-rep users land on a screen that isn't meant for their level. The other screens already follow a rule: users whose level is "rl6" go to the rep day view, and everyone else goes to the manager day view. The location reset screen should follow the same rule on every path where it sends the user back to a day view.

DocLocationResetActivity hard-codes DayViewActivity in four places. Two are the local-database save branches, where the request is stored as "UnExecuted" and a toast confirms it. One is the successful server save, after the "Saved Successfully" alert. The last is the exception handler, after the error has been logged through ExtraClass.Log. Each of these builds an Intent to DayViewActivity and starts it, so a manager who resets a location always ends up in the rep day view. The saved lists and the new-doctor screens already choose the destination from the "lvlId" value in sharedpreferences: "rl6" goes to DayViewActivity and anything else goes to DayViewManagerActivity. This screen was left out of that rule.

The shared MenuActivity base has a startDayView helper that does exactly this. Moving this activity onto that base would also change its options menu, back handling and onStop behaviour. That is a larger change than this bug needs, and I'd have to check whether this screen's own menu and back behaviour should really be replaced. So I'll leave the parent class alone and choose the target class inline at each of the four sites, using the same "lvlId" check with an empty-string default. A missing level then falls to the manager view, the same as in MenuActivity. The activity already reads sharedpreferences, so the check should work as long as sharedpreferences is initialised before any of these paths run. That should be true for the catch block too, but I want to confirm that onCreate sets it early. DayViewManagerActivity also needs to be imported here if it isn't already.

Two things are worth checking. First, the local-save branches don't call finish() after starting the day view, while the success and error paths do. I'm not changing that here. Second, the "Already" branch and any other navigation in the file need a look, to make sure none of them still sends users to DayViewActivity unconditionally. A test should set "lvlId" to "rl6" and then to some other value. For each value it should drive the offline save, the successful server save and the exception path, and assert which activity the started Intent targets.